WebActivity keeps two timer tasks in fields named time1 and time2. The names say nothing about their jobs. One animates the progress bar while a page loads. The other shows the interstitial ad at intervals on the news page. Anyone reading the activity or its tests has to trace each field to learn which is which. The fields should have names that state their purpose. Behaviour stays the same, and WebActivityTest should keep passing against the clearer names.

In WebActivity, time1 is created in onPageStarted. It cancels any earlier instance first, because a redirect starts a page before the last one finishes. It is scheduled at a fixed rate of 200 ms to step the progress bar, and onPageFinished cancels it. time2 exists only for "web3". It is scheduled with a 45000 ms delay and a 240000 ms period to show the interstitial. Nothing in either name says any of this, so I am renaming them progressTask and interstitialTask. Every assignment, cancel and scheduleAtFixedRate call keeps its logic and timing exactly.

I am keeping the fields as fields and not turning them into locals. The code needs them as fields: onPageFinished cancels the progress task, and onPageStarted cancels the previous one on a redirect. The test also reads both fields by name.

That test dependency is the other thing that has to change. WebActivityTest reaches the fields reflectively through ReflectionHelpers.getField and a runScheduledTask helper, both keyed by the field-name string. The compiler will not catch a stale name there; the tests would fail only when run. So every string "time1" and "time2" in the test becomes the new name. That covers the interstitial test, which runs the task and then checks that cancel() still returns true after a page load. It covers the progress test, which cancels the live task and steps it 103 times. It also covers the web3 test, which runs the interstitial task twice. Their assertions stay as they are. I should also search the rest of the project for other reflective uses of the old names.